SearchBinding does not build against the real AndroidX data binding library. It extends a type named l_2 and takes a d_2 component, and what those names mean is unclear. It also imports SearchViewModel from a bare viewmodel package. The other generated binding base classes have the same problem. They should compile against the standard library and the view model's real package, so the search screen and its siblings can build and bind views.

SearchBinding extends androidx.databinding.l_2 and accepts an androidx.databinding.d_2. What these names mean is unclear, and nothing in the library resolves to them. Its constructor calls super(5, _root, _bindingComponent). That passes the count first and the component last. ViewDataBinding's protected constructor expects the DataBindingComponent first, then the root View, then the int count. So I am switching the superclass and parameter type to ViewDataBinding and DataBindingComponent, and reordering the super call to (_bindingComponent, _root, 5). The 5 stays exactly as it is. Only its position changes. SearchViewModel lives under com.dalsatix.search.viewmodels, so that import needs correcting too. The long list of view parameters and the field assignments stay untouched. As the class comment warns, many neighbouring parameters share the MaterialTextView type, so reordering any of them would still compile and silently bind the wrong views.

The same fix applies to ProductBinding, RecyclerBinding2, WebViewBinding2, DescriptionBinding, LayerSearchBinding, PagerBinding, and the fully qualified SearchQueryBindingBase and RangeToggleBindingBase. In each one, the per-class count keeps its value. The Impl subclasses probably still reference the unclear names and need a look. A test should inflate the search layout and confirm that each field is the view with the expected id. It should also check that setting the view model rebinds the text.